Several model types in the document layer are being renamed across the codebase, and ListLabelAttributes still uses the old names. It needs to follow: the run it wraps, the tri-state flag values it resolves, and the style records it looks up should all use the new types. Its property map should use the new method for deleting entries. Until this class matches, the project does not build. Nothing about how list labels are styled should change. The same keys are resolved and stripped, under the same conditions, and the first-style properties are still applied with 190 when the tab stops hold 50.

ListLabelAttributes takes a run in its constructor and reads the list format from that run's style factory. Its resolveValue method checks whether a value is a tri-state flag object. If so, it resolves the flag against the value of the run's first style for the given key. Any other value passes through unchanged. When it builds the label properties, it deletes keys 140, 130 and 370 from the property map. Unless skipNumberStyle is set, it also deletes 80 and 300. For a list-bound label it drops 70 and 60. If the paragraph's tab stops hold 50, it fetches the document's first style and applies its properties with 190. All of this is written against FieldRun, FieldFlags, StyleRecord and the map's remove method, and those names are going away.

Neighbouring code already uses StyledBox for runs, BoolExpr for the flags (including BoolExpr.TRUE) and ElementNode for what findStyle returns. So the fix is a rename, not a redesign. I swap the field and constructor types to StyledBox, the instanceof test and cast to BoolExpr, and both local style variables to ElementNode. I switch each key removal to delete. I am not adding adapters or keeping the old names as aliases, because that would split the codebase across two vocabularies.

The point to watch is that each renamed type keeps the methods this class calls: getStyleFactory, getOrCreateStyle(0).getValue(), getDocument and resolveWith. findOrCreate also has to return ElementNode now. I also need to confirm that delete on the property map behaves like the old remove when the key is missing, probably as a silent no-op. Callers that construct ListLabelAttributes have to pass a StyledBox. Tests should check that the label properties for a numbered list item come out the same, and that a BoolExpr value still resolves against the first style.